The track info dialog in this audio activity is hard to keep correct. All the code that fills the dialog's title, artist, album, year, stream and description sections sits inside the dialog-preparation switch. It can only run when Android prepares the dialog, so the screen cannot be refreshed from anywhere else. The "lookup finished" bookkeeping and the "start at the top" scroll reset are also repeated in several places. I want the same visible behaviour: empty sections hidden with their headings, a fallback title, and new lookups opening at the top. The logic should live in one reusable place so future fixes happen once.

Today `onPrepareDialog` handles `DIALOG_TRACK_INFO` with one long block. It runs only when `showingTrackInfo` is set and `trackInfoView` is non-null. The block sets the title, falling back to `R.string.track_has_no_title` when the title is null or empty. For artist, album, year, shoutcast and description, it shows or hides the heading, the divider line and the text together. For the description, it posts a `scrollTo(0, trackInfoScrollY)` on the scroll view, so the scroll runs after layout. Elsewhere, `showTrackInfo` and the tag-lookup callback each clear `pendingTask` and `pendingTrackInfoItem` by hand, and each sets `trackInfoScrollY = 0` right before showing the dialog.

The problem is placement, not logic. Because the view-filling code lives inside a switch case, nothing else can refresh the views. Any change to how a section is shown has to be made in a block that is tied to the dialog lifecycle. The repeated two-line clearing of pending state is easy to get out of step; for example, someone adds a new field to clear in one place but not the other. Several sibling activities have the same structure and want the same shape.

I'll move the whole fill routine, unchanged, into its own method that returns early when `trackInfoView` is null. The dialog case will then just check `showingTrackInfo` and call it. The null check moves inside the method while the `showingTrackInfo` guard stays at the call site, so the behaviour of `onPrepareDialog` is the same. I'll also give the pending-state clearing and the scroll reset their own small methods, and call them from `showTrackInfo`. I considered folding the scroll reset into the fill routine, but that would be wrong. The fill routine also runs when the dialog is re-prepared after a restore, and there the saved `trackInfoScrollY` must be kept. Only a fresh lookup should start at the top.

The anonymous `TrackInfoListener` and the two error `Runnable`s inside the progress case get pulled out into separate classes, built with the activity and, where needed, the item. Their names are unclear and worth tidying later. What matters is that they keep the behaviour:
- The listener clears the pending task and item, then posts to `uiHandler` only if it is non-null.
- It removes `DIALOG_PROGRESS` and sets the fields: the title and description always come from the item, album, artist and year come from the tags or fall back to the item, and the stream section is blank.
- It resets the scroll and shows the dialog.
- The two error paths still remove the progress dialog before reporting an error.

Those classes probably need a check that they match this.

Some edge cases must survive the move. A null or empty value for any section still hides all three of its views, each null-checked on its own. The scroll restore still happens only when there is description text, because that is where the scroll view lookup sits. The title is never hidden; it only falls back to the default string.

A test should pin down several things:
- An item with an empty artist but a non-empty album shows album's heading, line and text and hides artist's.
- A null title shows the no-title string.
- A new lookup opens with the scroll at zero, while re-preparing after a restore keeps the saved position.
- After any path through `showTrackInfo` or the lookup callback, both pending fields are null, so a later cancel of the progress dialog does nothing.
- With `showingTrackInfo` false, preparing the dialog leaves the views untouched.